After the keying result player screen is closed, the activity is probably never freed. The completion listener registered on the segment video keeps a reference to the whole page, and that listener stays attached even after it is set to null once keying ends. The page should be collectable once it is left, and playback should still loop correctly after keying completes.

Right now onCreate registers an anonymous OnCompletedListener on segmentVideo that writes the activity's boolean field segmentFinished. An anonymous inner class holds an implicit reference to the enclosing SegmentPlayerActivity. The listener apparently stays stored inside segmentVideo, and setting it to null after keying does not remove it. So whatever keeps segmentVideo alive also keeps the activity alive, with its views and frameBitmap. I could try harder to unregister the listener in onDestroy, but that apparently has no effect. So the better fix is to make the listener capture nothing from the page.

I'll turn the flag into a final AtomicBoolean field. In onCreate I copy it into a local and register a lambda that only calls set(true) on that local. A lambda that touches no instance members does not capture `this`, so only the small flag object is retained. The atomic type also makes the write visible to the playback loop, which probably runs on another thread than the completion callback. The loop check becomes segmentFinished.get(), and the behaviour is unchanged: it rewinds currentUs to 0 once keying has finished and playback has passed getLastDecodePtsUs(). I'll add a comment explaining why the listener must not reference the page. A test should confirm that the activity can be garbage-collected after finish, and that looping still kicks in after completion.